Several comments in the generated EMF setter code describe the inverse-feature encoding with hard-coded numbers such as "EOPPOSITE_FEATURE_BASE - 11". The code itself uses OdxPackage feature constants. If feature IDs shift, the comments become wrong without anyone noticing. The comments should refer to the named feature constant the code uses, so they stay accurate.

In ComparamImpl.setDataObjectPropRef, the comment says the opposite ID is "EOPPOSITE_FEATURE_BASE - 11" and calls it feature 11. The eInverseRemove call, however, computes EOPPOSITE_FEATURE_BASE - OdxPackage.COMPARAM__DATA_OBJECT_PROP_REF. The literal only holds as long as that constant equals 11, and I don't want a comment that depends on a generated numeric ID. Other setters follow the same pattern with literals like 2, 3 and 4, including ConfigItemImpl, DiagDataDictionarySpecImpl, MatchingParameterImpl and ComponentConnectorImpl. I'm changing them all to name the constant, so the whole code base is consistent.

I'm leaving the literal number out of the comment entirely rather than giving it next to the name, because the number is what goes stale. In this method only the comment wording changes. The detach/attach order and the notification chain stay as they are. One leftover still needs a look: ReadDiagCommConnectorImpl still says "feature ID 3". Since only comments change, nothing needs a new test. Building the project again is enough to show that behaviour has not changed.